The job test classes each carry their own private copies of the same UI helpers: logging in with the test account, waiting for a list row, finding a view by its visible text, tapping text, tapping inside a dialog or pop-up, and tapping a control within a row. The copies have already begun to drift, with different names and slightly different behaviour, and every new test class copies them again. The home jobs test should stop keeping its own versions and use one shared set from the common test base, so all job tests log in, find and tap in the same way.

The home jobs test class currently defines a private helper layer at its bottom. `login()` opens `LoginActivity`, types 13800000000 and 123456 into the phone and password fields, clicks the login button and waits for the activity to finish. `row(a, listId, position)` polls a `RecyclerView`, idling the main looper in 20 ms steps until a view holder exists at that position. `find` walks the decor view depth-first, skipping anything that is not `VISIBLE`, and returns the first `TextView` whose text matches exactly. `waitText` and `tap` build on it. `tapTop` searches `WindowManagerGlobal` roots from newest to oldest for the first window that is not `TYPE_BASE_APPLICATION` and looks for the text only in that window. `press` climbs from a view to an ancestor that has click listeners or is a clickable non-`TextView`, and if it meets an `AdapterView` it calls `performItemClick` instead. `tapInRow` finds a row by its text and climbs until the given id is reachable.

The other job test classes have their own copies of much the same code. The circle tests use a `tapIn(row(...))` form and an `api(...)` call, and the grab tests keep a `PHONE` constant and their own `verify()`. That duplication is the actual problem: the copies do not quite match, and any fix to timing or hit-testing has to be made in several places. I am moving these helpers into `JobTestBase` under one set of names, `login`, `find`, `waitText`, `tap`, `tapTop`, `press`, `tapInRow` and `row`, plus a `tapRow(activity, listId, position)` for recycler rows. Then I delete the private copies here.

I could keep `row(a, listId, i)` and call `performClick()` plus an idle at the call site, as `started()` does now. But "wait for the row, click it" is the same sequence the grab tests open-code against `rv_service`. So a single `tapRow` is the right thing to share. `started()` becomes one call per row, and it still reads `getNextStartedActivity()` afterwards. That only works if `tapRow` idles the main looper after clicking, the way the removed code did, so the shared helper has to keep that idle.

Behaviour has to stay the same in the edge cases the old helpers handled. `find` must keep returning null for invisible subtrees, so hidden tabs or fragments never match. `press` must keep routing to `performItemClick` for `ListView`-style rows and must not stop at a plain clickable `TextView`. `tapTop` must keep ignoring the base activity window, or text that shows both on screen and in a dialog would hit the wrong view. `tapInRow` climbs parents until `findViewById(id)` succeeds, so the shared version has to keep that search.

The method near the end of this class still calls `find(a, text)` inside a `waitUntil`, so it will now use the inherited version. The private `row` is unused once `started()` changes. With the private helpers gone, the `ViewGroup`, `WindowManager`, `WindowManagerGlobal` and `AdapterView` imports have no users here and should go. `TextView`, `Looper` and `Duration` probably still have users in this file, and I need to check that before touching them. In the grab and circle test classes, the matching private helpers and the imports they alone needed go too, and their callers switch to the shared names.

No new test is needed, since this only moves code around. The proof is that the whole job suite compiles against the base class and every existing test still passes unchanged. That includes the list-tap tests in this class that gather launched activity names, because they depend on the looper being idled after each tap.